The cache-freshness checks call PreferenceStore.isWithinDateRange with a bare 12 as the calendar field, so a reader can't tell the window is in minutes without knowing Calendar's internals. Every caller should state the unit explicitly, with behaviour unchanged, so the expiry windows read clearly.

In AllProductItemMapCollector, the cached product list is used only when isWithinDateRange(allProductItemApiResponse, 12, -15) passes; otherwise an empty AllProductItem goes downstream. The 12 is the calendar field passed to AppUtils.addToCurrentDate, and it is the value of Calendar.MINUTE, so this is a fifteen-minute window. Nothing is broken at runtime. The problem is only readability, and the risk that someone copies the 12 thinking it means hours. Swapping in Calendar.MINUTE compiles to the same int, so behaviour stays identical. I'll import java.util.Calendar here rather than add a new helper or an enum overload on PreferenceStore. Callers already pass Calendar.DATE in places, so the named constant fits the existing signature.

The same literal shows up across the other emitters and mappers and inside PreferenceStore itself, including its comment that gives 12, -15 as the example. All of those should change together so no bare 12 remains. A test should pin down that a response timestamped a few minutes ago passes, and that one older than fifteen minutes yields the empty AllProductItem.